The command-line launcher run (the Robolectric start harness driven by -D properties) cannot try out home-screen widgets. It installs apps, but no widget providers, so the widget picker has nothing to offer. When the launcher asks the system to bind or configure a widget, there is no way to answer that request. The run output also never says which widgets the canvas shows or which widget ids are held. I want to place a widget by hand, with or without a configure step, and see from the printout what happened. The run should take `-Dwidgets="Label=package,..."` (with `package/configure` for a provider that has a configuration activity), `-DbindWidgets`, and a `result:ok` / `result:cancel` step.

Start today reads -D properties and installs apps with Device.installApp, one per "Label=package/..." entry. It can begin behind the activation gate and seed the canvas from -Dicons. It then starts MainActivity and runs the steps tap, type, touch, home and restart. After each step it settles, dumps the screen and prints the next activity started through the application. Widgets fall outside all of this. No provider is installed, so the picker is empty. When the launcher calls startActivityForResult for a bind or configure intent, the run neither names that request with its request code nor can answer it, so the flow stops there.

For installing, I'll follow the apps property. -Dwidgets is split on commas, and only entries with an '=' are kept. Each is split once at the first '=' into a label and a package. The package is the text before any '/', and the provider has a configuration activity when the entry ends in "/configure". Each entry goes to Device.installWidget, which the tests already use. The doc comment should say the provider class is package.Widget, so a user knows what appears in the picker. -DbindWidgets calls setAllowedToBindAppWidgets(true) on the shadow AppWidgetManager. With it, the launcher binds directly. Without it, the launcher probably has to ask through the system's bind activity, which is exactly the path the new result step lets me walk.

The result step takes the activity's next started-activity-for-result and passes its intent to receiveResult on the activity's shadow. It sends RESULT_OK when the argument is "ok" and RESULT_CANCELED otherwise, with an empty Intent as data. An empty result intent is probably enough, since the launcher most likely keeps the widget id it asked about rather than reading it back from the extras. I still need to confirm that in MainActivity. The after-step printout uses peekNextStartedActivityForResult, not the consuming call. That way it can report "asked for a result (code): component or action" and still leave the request in place for the following result step to answer.

To see the outcome, a printWidgets helper walks the decor view recursively and collects every GestureWidgetHost. For each one it prints the id, the provider's short component name and the size in pixels. It then prints DeviceWidgetHost.held, the ids the fake widget service holds. This exposes both a widget that is held but not shown and an id left behind after a cancel. The helper prints nothing when no widget is shown and no id is held, so runs without widgets read as before. It runs once after start and after every step, following the settle.

The timing matters. The widget tests are switching from asserting host views at once to waiting for them with Screen.waitFor, so the views probably appear a little after the triggering step rather than synchronously. Printing after settle should catch them. If a line is missing right after a result step, the next step's printout should show the view.

No unit test really fits a manual harness. The behaviour itself is covered in WidgetsTest: binding, configuring, restoring size and scale, and now releasing ids when a canvas is deleted. I'll check the harness with a few runs. One uses -DbindWidgets and a plain provider, and should show the widget and its held id with no request. One uses a "/configure" provider answered with result:ok, and should end with the widget shown. One answered with result:cancel should end with neither the view nor a held id.